The UI tests keep their own copies of the same small helpers. Typing into a field, reading a view's text, finding a view by type, waiting for a list's rows, and opening the personal tab each appear in more than one test class, with slight differences. The account tests drive the pager by hand to reach the personal tab, and the order tests lean on the site tests for it. I want one shared set of helpers that every test class uses, so a fix lands in one place. Screens that wait on different conditions should still work.

Today OrderTest has its own static `type(View, int, String)`, which casts to EditText and sets the text. AccountTest has a `type` and a `text` for activities. SiteTest owns `personal(MainActivity)`, `find`, `rows`, `layout`, `row`, `alerted` and two `text` overloads. OrderTest calls `personal(main)` and `rows(..., count)` and uses SiteTest's versions of them. `personal` always waits for `mySiteLayout` to become visible, which only fits a client member. `rows` always waits for `getItemCount() >= count`. AccountTest's `openMe` repeats the pager walk, `setCurrentItem(2)` and a wait for the fragment's view, because SiteTest's wait condition does not suit it. The duplication exists because none of these helpers is general enough to share.

My plan is to move these helpers into AppTestBase and make the hard-coded parts parameters. `personal` takes a predicate on the page view. SiteTest keeps only its domain knowledge as `client(View)`, the `mySiteLayout` visibility check. OrderTest passes `SiteTest::client`, and AccountTest passes `page -> true` because it only needs the page to exist. `rows` takes an `IntPredicate` on the item count. In this file every call becomes `n -> n >= k` with the same k as before: 3 for the order form, 2 for renew and detail, 20 for my orders. So the waits behave exactly as before. I prefer this to adding more overloads with fixed counts or fixed layouts, because a predicate lets a later test wait for an exact or empty count without another helper. `find` also takes the class explicitly. AccountTest's `VerifyCodeText` lookups then pass `VerifyCodeText.class`.

In OrderTest I delete the local `type` and its EditText import. Its calls such as `type(row(items, 1), R.id.validEdit1, pages)` then need a `type(View, int, String)` from the base class. I have to check that both the View and the Activity overloads of `type` and `text` end up in AppTestBase, or these calls will not compile. The other edits follow from the same move. SiteTest loses its helpers. AccountTest loses `loginScreen`, `type` and `text`, along with imports that become unused (ViewPager, FragmentAdapter, GuideActivity). The base class gains the imports for RecyclerView, ShadowAlertDialog, IntPredicate and Predicate. Any other test that still calls `personal(main)` or `rows(..., int)` probably needs the same update.

No behaviour under test changes, so the existing tests are the check. The renew flow, the order detail and the twenty-order list should all pass with the same assertions, the same "￥760.00元" total and the same summary text. openMe should still reach MeActivity now that it goes through the shared `personal`.